The session code compares and sets action types using bare numbers: 3 when building the "listening, speak now" prompt and the Bluetooth event playback action, and 4 to decide which actions go to the query handler instead of clients. Readers have to guess what these numbers mean, and they could silently drift from the action definitions. The code should use the named action types, with behaviour unchanged.

In SessionRuntime, two places build an SVAction with setType(3) and a ConversationData payload: the speak-now prompt and playEventsWhileBT. onSVActionReceived checks getType() == 4 to route query-style actions to QueryHandler instead of passing them to clients. The literals are correct today, but nothing ties them to the type definitions on SVAction. Other classes are getting the same cleanup (DataManager's 2/3 checks, sound pool indices, audio source 19, enroll error codes), so this file should follow. I'll use SVAction.ACTION_TYPE_CONVERSATION_TTS for the 3s, since those actions carry text to speak. For the 4, I'll use SVAction.ACTION_TYPE_DRIVER_REQUEST, which should hold that value. The log line still says "ACTION_TYPE_QUERY", so that naming mismatch probably deserves a later look, but I won't change log text or behaviour here.

I'll use the class constants rather than new local ones, so each value has one source of truth. The DomainInfo(3, 0, null) arguments are a different concept, not an action type, so I'll leave them alone. The risk is a constant whose value isn't exactly 3 or 4. I need to check the definitions, because a wrong value would silently send TTS actions to the query path or send queries to clients. A test should assert that the speak-now and BT actions report type 3, and that a type-4 action still reaches QueryHandler and isn't dispatched to clients.